The scroll listeners pause image loading while a list scrolls and resume it when scrolling goes idle. They still call ImageLoader's old pause and resume methods, and those calls no longer match ImageLoader, which now exposes pauseRequests and resumeRequests. The listeners should keep the same pause-while-scrolling behaviour by using the current ImageLoader API.

Today ScrollStateListener2 calls ImageLoader.getInstance(fragment.getActivity()).resume() when the RecyclerView becomes SCROLL_STATE_IDLE. It does this before fragment.loader.loadMore(), so images for newly loaded rows can start at once. Any exception from loadMore is only printed. Every other scroll state calls pause(). The ImageLoader entry points are now named pauseRequests and resumeRequests, so the old calls need updating. The simplest fix is to rename the calls and leave the flow alone: resume still comes before loadMore, and the try/catch and the else branch stay as they are. I'm not adding a wrapper or keeping old aliases.

The sibling ScrollStateListener for the song list needs the same rename. It also resumes on idle and pauses otherwise. Other callers of pause()/resume() probably exist and still need a look. A test should check that an idle state triggers resumeRequests before loadMore, and that dragging or settling triggers pauseRequests.